The request classes in com.tencent.notify.Innovation, GetChannelConfigRequest among them, use one-letter names from com.a.a.a for their base class, stream, displayer and equality helper. At a call site there is no telling which a() overload writes, reads a string or displays a field. Anyone adding a field or checking that field numbers and required flags agree has to guess. The serialization support should use descriptive names so each class reads plainly. Wire behaviour must stay exactly as it is.

GetChannelConfigRequest extends h and holds one optional field, reserve. Its writeTo(g) writes reserve with number 0 only when it is non-null, and readFrom(e) reads number 0 with the flag false, so a missing value comes back as null. Equality goes through i.a. Both display and displaySimple build a c and call a with the field. Every helper is named a, and the compiler picks the overload by argument types. The reader gets no help from that.

The helper types in com.a.a.a are being given proper names: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I am updating this class to match. I will not wrap the old names in local adapters, because that leaves two vocabularies in play. I am also keeping the same behaviour rather than touching the semantics. In this class the overloads map to write, readString, display, displaySimple and equals. The field number 0, the false flag in readFrom and the null check in writeTo all stay as they are.

IPDataAddress, AppInfo, FeedBackRequest and probably every other struct in the package need the same treatment. Each one must keep its own numbers and required flags, since read(cache_terminal, 1, false) and read(this.port, 1, true) still take the same arguments under the new names. Any class still importing the old single letters will probably stop compiling, so I still need to check for those. A test should round-trip GetChannelConfigRequest with reserve set and with reserve null. It should also confirm that the null case reads back as null and that equals holds after a write and read.